CacheFactory has two quiet problems. If loading the properties stream fails, the stream is never closed. When a cache cannot be created, the failure is logged only at debug level, so in normal setups it vanishes without a trace. Streams should always be closed, and cache creation failures should be visible in the logs by default.

Today CacheFactory calls properties.load(resourceAsStream) and then resourceAsStream.close() one after the other inside a try that catches IOException. If load throws, close is skipped and the stream leaks before the error is logged and rethrown as a RuntimeException. I'll wrap the load in an inner try/finally so close always runs, keeping the outer catch so its error handling stays the same. I could also use try-with-resources, but the stream is obtained earlier, outside this block, and the nested form changes the least. One edge case: if close itself throws, that IOException reaches the same catch.

The second problem is the catch around cache creation. It logs "Unable to create cache: " plus config.cacheType only when logger.isDebugEnabled(). Since nothing is stored and every call retries, a bad config can fail again and again without a trace. I'll log it unconditionally at error level and update the comment to match. This could get noisy on repeated retries, but hiding the failure is worse. Tests should check that the stream is closed when load throws, and that a failed creation logs an error and returns null.